The feed card code no longer builds against the image bean, which now exposes its long-image, GIF and live-image checks as functions. Every place that reads them as properties should call them instead, and card height and cropping should behave exactly as before.

This view holder reads `coverBean.isLong` and `imageBean.isLong` as properties in three places. One is the height estimate: a height above 1.5 times the column width is capped there, and a long image otherwise keeps its estimated height. Another picks the crop at the image's own width. The third is the helper that returns the height early for long images. The bean probably declares these checks as functions now, perhaps because they are computed from its width and height, so property access no longer resolves. I could add property aliases back on the bean, but that would leave two ways to ask the same question. Calling `isLong()` at each call site keeps a single API.

Only the call syntax changes, not the logic. The 1.5× cap still comes before the long-image branch. Portrait and landscape long images still crop differently. The same `isLong()` switch, plus `isGif()` and `isLiveImage()`, is needed in `MultiFlowCoverUtil`, the staggered feed adapter, the topic detail adapter and both picture grid adapters. A test should show that long and regular covers get the same heights and crop targets as before.